The card-kit recycler delegates don't agree on which libraries they use. Some import an AdapterDelegate base from short package paths like `adapterdelegate` or `adapterdelegates`. They use a `Relay2` relay type and different copies of `setVisibleOrGone`. The video card delegate needs to match the rest: the published adapterdelegates4 base, RxRelay2's PublishRelay, and the shared visibility helper. That way the module compiles against a single set of libraries.

Right now VideoCardDelegate extends `adapterdelegate.AdapterDelegate`, takes its `clickRelay` as a `Relay2<CardAction>`, and gets `setVisibleOrGone` from `extensions`. The neighbouring delegates (header, text, folder, buttons, comment reply area) all end up on `com.hannesdorfmann.adapterdelegates4.AdapterDelegate` and `com.jakewharton.rxrelay2.PublishRelay`, and header, text and the comment reply area on `app.tint.setVisibleOrGone`. If this class stays behind, its `clickRelay` override would no longer match the type that ActionHandler probably declares. The adapter that builds these delegates would also hand it a relay of the wrong type.

I'm only swapping imports and the constructor parameter type; the binding logic itself stays as it is. I could add a typealias so `Relay2` points at PublishRelay, but that would hide the real dependency and go against what the other files are doing. I still need to check three things. First, whether ActionHandler declares `clickRelay` as a PublishRelay. Second, whether the new `setVisibleOrGone` has the same signature. Third, whether the adapter that builds these delegates passes a PublishRelay. A test should check that tapping the dismiss icon, which shows only when `showDismiss` is true, emits a CardAction on the relay.